In the chat list adapter, getItemViewType stores its computed view type in a throwaway local variable and then returns it on a separate line. It should return the result directly so the method is shorter and easier to read, with no change in which view type any message gets.

Right now getItemViewType reads the event of the message at the given position. It picks ITEM_TYPE_NORMAL when the event equals "normal_chat_message" and ITEM_TYPE_NOTIFICATION otherwise. The nested check for "enter_room" also gives ITEM_TYPE_NOTIFICATION, so that branch changes nothing, and the comment above the ternary already says so. The result goes into a local named temp that is returned at once. The local adds nothing, so I'll return the ternary expression directly.

I'm keeping the redundant "enter_room" branch as it is. Removing it would be a separate cleanup, and keeping it leaves the mapping exactly the same as the comment describes. A null event still reaches TextUtils.equals, which handles null, and it still gives ITEM_TYPE_NOTIFICATION. A test should confirm that "normal_chat_message" maps to ITEM_TYPE_NORMAL, and that "enter_room", null, and any other event map to ITEM_TYPE_NOTIFICATION.